The activity for the first level (small layout) no longer builds. The helper classes it uses for the start countdown, for the per-slot mole rise animation and for the back-key handling of the rules and result dialogs now go by different names elsewhere in the project. The activity still refers to the old names. The activity needs to point at the current helpers so the project compiles again. Gameplay must stay exactly the same: the same countdown length and tick, the same 100 ms mole reveal per slot, and the same dialog key behaviour.

Right now startCountDown sets gameStarted and starts a StartCountDownTimer with 4000L and 1000L. The mole routine enables one of six moleViews based on rand, sets the rising mole drawable, and posts a per-slot task 100 ms later: MoleComeTask1 through MoleComeTask6. The rules dialog and the result dialog each attach their own key listener, RulesDialogKeyListener and ResultDialogKeyListener. The dialogs also disable cancel on outside touch.

The need is purely about naming. Those helper types now live under other names, and the project is renaming the same kind of helpers in the other level activities too. Examples are the LevelSecond countdown and the human-slot tasks, the LevelFive reveal and spin tasks, and the follow-up task in Human3Reveal. Each reference in this activity has to move to its counterpart. The timer becomes GameCountdownTimer. Slots one to four use MoleAnimateTask1 to MoleAnimateTask4. Slots five and six use FirstMoleReveal and SecondMoleReveal, which break the numbered pattern. I have to pair those two carefully so rand 4 still drives moleView5 and rand 5 drives moleView6. The dialog listeners become RulesKeyListener and ResultKeyListener.

I'm swapping only the class names and keeping every constructor argument, delay and branch as it is. I could restructure the six near-identical branches into a table of views and tasks, but that would change the code's shape in the middle of a rename. It would also make any difference in behaviour harder to spot, so I'm leaving the branch structure alone. The existing quirks stay as they are. The slot is enabled before the 100 ms delay, and a rand outside 0 to 5 shows nothing. The comment above the first branch still says "MoleComeTask", so it probably needs a look so it doesn't name a type that no longer exists.

Beyond this file, each renamed class has to exist with a constructor that takes this activity. For the timer, that constructor also takes the two long values. The mole tasks must touch the same views the old ones did. I still need to check that slot five's and slot six's new tasks actually animate moleView5 and moleView6, and not slots in another activity with similar names. I also need to look for other references to the old names in this project, such as other small-layout level activities, so nothing is left dangling.

A test should first confirm that the build succeeds. It should then pin down that the countdown fires after startCountDown with the same duration and tick. For each rand value from 0 to 5, the matching moleView should be enabled and should move on to its next image after the 100 ms post. The back key in the rules and result dialogs should behave as it does today. A rand of 6 should still leave every slot untouched.